Several PlayerFragment callbacks have names that misdescribe what they do. The clearest is clickOnFocus, which handles menu focus changes but reads as if it always clicks. Give the menu focus handler a name that says what it is, so listener code reads correctly.

FocusChangeListener2 sends every actionIndex case, 0, 1 and default, to PlayerFragment.clickOnFocus with the owner, the view and hasFocus. That name suggests an unconditional click. According to the comment in PlayerFragment, though, it only clicks a focused view that is not already selected, so that moving focus back onto the active item does not click it again. Its job is to react to focus changes in the menu, so I am renaming it onMenuFocusChanged. I am keeping the call signature and the three identical branches, because this is purely a naming cleanup and changes no behaviour.

The same pass also renames onNumberKeyClick, selectMenuButton, onParentalPadKey and a few others. Each caller has to follow: FocusChangeListener, ClickDispatcher, MenuClickListener2, ButtonClickListener2 and NavigationKeyListener. I will search the project for any remaining references to the old names. Compiling the project is the main check. A focus test should confirm that focusing an unselected menu item still triggers its click and that refocusing a selected one does not.